Fragments reach their saved state through several differently named accessors on the base class (persisted bundle, persistence bundle, state bundle, fragment args). In the filters screen, the saved FiltersData should come from the single shared accessor so every screen stores state the same way.

Right now getPersistedData in the filters fragment calls getPersistedBundle to check for the FiltersData stored under BUND_PERSISTED_DATA. If nothing is there, it puts a new FiltersData. Then it returns the stored value through get with a cast. Other fragments do the same job through getPersistenceBundle, getStateBundle or getFragmentArgs, so the base class offers several names for what is probably one kind of storage. I am moving all of them onto getPersistedVariables. Here that means swapping the three calls and nothing else.

I am keeping the null check and the untyped get instead of switching to containsKey and getSerializable the way the other fragments do. That keeps this a pure rename. I still need to confirm that getPersistedVariables returns a Bundle-like object that has getSerializable, putSerializable and get, and that it lasts through fragment recreation the same way the old accessor did. Otherwise filters reset after rotation. A test should recreate the fragment and check that the same FiltersData instance, or an equal one, comes back, and that the first call creates a new FiltersData.